Field definitions in the repository objects set column types with bare JDBC integer codes such as 93, 12, 4, 5 and -7. Readers have to look the numbers up to know what a column is. The types should be readable at a glance, and the schema must stay exactly the same.

In PKPersistentJoinObject's definition, ACTIVATIONTIME and DEACTIVATIONTIME get setType(93), which is JDBC's timestamp code. The same pattern runs through the other repository objects: 12 for varchar, 4 for integer, 5 for smallint, -7 for bit. Nothing is broken. The magic numbers just hide intent, and a typo in one would go unnoticed. I'll swap each literal for the matching java.sql.Types constant, here Types.TIMESTAMP, and add the java.sql.Types import in every file I touch. I'm not adding a project-local constant class because java.sql.Types is the standard those codes come from, and setType probably just forwards them to JDBC.

The values are identical, so behaviour must not change. I still need to check that each literal maps to the right constant, especially -7 to BIT rather than BOOLEAN. A test can pin this by asserting that the definition's fields report the same type codes as before, for example 93 for both time fields here.